In the file comparators (modified time, file size, file length, file type), the compare methods keep their outcome in a local called `flag`. That name suggests a boolean switch rather than a three-way ordering value. The name should say what the variable holds, so the comparison logic reads clearly and consistently across all four comparators.

In ModifiedTimeComparator.compare, the local `flag` starts at 0. When both arguments are File, it becomes -1 when the first file is newer and 1 when it is older, which gives a descending order. On equal times it takes whatever `fallbackComparator` returns. The method then returns it. If either argument is not a File, it stays 0. Nothing is wrong with the behavior. The problem is that `flag` misdescribes a signed compare result, and the same pattern repeats in FileSizeComparator, FileLengthComparator and FileTypeComparator.

I'm renaming it to `result` everywhere it appears and leaving the branching and values untouched. I'm not restructuring, for example into early returns or Long.compare, because that would mix a behavior-sensitive rewrite into what should be a pure rename. The other three comparators get the identical rename so the family stays uniform. No test behavior should change. Existing tests of ordering, tie fallback and the non-File zero case should still pass as they are.